When an adjustment file leaves out optional payee details, such as the payee name or payee id directory, those fields probably do not reach the card system's database API as a true no-value (NULL). They should arrive as NULL, so downstream code can tell "not supplied" apart from a real value. Values the file does supply should still come through.

The adjustment path unmarshals the file through Castor. AdjustmentFileHandler then fills each record with fillAdjTransData before the card system call. Somewhere along that path, an element the file omits probably gets turned into a non-null placeholder, likely an empty or "null" string, before it is bound into the API call. The response side has the same concern: its test is gaining a check that payee_id_dir_sugg stays null on both APIs. So I want the fix to follow the same rule in both handlers. Absent stays absent, and it is not coerced into a string. I still need to trace exactly where the value mapping or statement binding does the coercion.

The test should build a file whose payment has no payee name and no payee id directory but does carry a payee id. It then checks that the resulting cs_bill_payments row has adj_date set, adj_ret_code 00 and sl_payee_id 1, while sl_payee_name and sl_payee_id_dir are NULL. That pins both halves: present values pass through unchanged, and missing ones become NULL rather than blanks. The expected trans_id is 4. I should confirm that against the test fixture data before relying on it.